The favorite heart icon in case 0 of the favorite-icon lambda is tinted with a color from a theme class that is going away. The heart should keep rendering as a plain white tint taken from the shared colors palette, so the icon still compiles and looks correct once that old theme class is gone.

In case 0, FavoriteIconLambda draws the heart through b1.b1_2.a. It picks ic_heart or ic_heart_outline from the liked flag and tints the icon with AppColors.iconTint. Every other caseIndex takes its tint from the color scheme read through composer1.j. The theme code is moving to a single palette under app.theme, so this file needs to stop importing AppColors and use Colors.White directly. I'll keep the same style, the 3512 flags and the drawable choice, and change only the import, the tint argument and the explanatory comment. I'm choosing the explicit white rather than pulling case 0 into the scheme lookup the default branch uses. That lookup would make the tint follow the theme, which is a visual change I don't intend.

I still need to check that iconTint actually resolved to white. If it didn't, this is a visible change and not just a rename. I also need to search for any other users of AppColors before it is removed. A test or screenshot should confirm the case-0 heart renders white in both the liked and unliked states.